Two problems show up at startup. First, if loading resources takes longer than the splash delay, the splash timer still moves on to the next intro image while loading is in progress. The splash should stay put until resources are ready, however slow that step is. Second, if one music or sound file is missing, every track or effect after it is lost as well, and turning sound on from Settings can then fail. A missing file should cost only its own track or effect. Sound must still switch on cleanly, and the menu must still work.

The splash timer, SplashTimer, stamps the time on its first tick. On a later tick it calls LoadNextImage once more than splashDelay has passed. It never checks whether the canvas is still loading resources. Key presses already hold image 4 until the resource step is done, but the timer does not, so a slow resource step lets the splash advance under it. SplashCanvas already has a downloading flag, so the simplest fix is to add that flag to the timer's condition. Then no tick advances while resources load, and I'll update the doc comment to say so. To pin this in a test, I can hold the resources' rsData lock so the record store access stalls. I then press past the earlier images, sleep longer than the delay, and assert the splash is still the current screen. After releasing the lock, the main menu should appear as before.

In SoundPlayer.loadSounds, one try block covers the whole loop. When readResource finds nothing it presumably returns null, and wrapping that in a ByteArrayInputStream probably throws. That ends the loop and leaves this entry and all later ones null. Wrapping each iteration in its own try would work too, but skipping a null read is narrower and keeps the existing handling for other failures. Both the midi and the effect loops need the skip.

With entries that can now be null on purpose, the play paths must guard against them. After stopPlayer, each path should return quietly when the chosen Player is null rather than calling prefetch on it. That check is needed for both midi and effect. readResource should also close its stream in a finally block. The test replaces MIDI_NAME[0] with a missing path and reloads. It checks that midi[1] still exists, then turns sound on through Settings and expects to land back on the Settings menu.